The `equals` method of `Match` compares its nullable fields through `n2.g_2.a`, a helper whose name is unclear. That makes it hard to read and hard to keep working. The same helper appears in `Standing`, `Scorer` and `LeagueKey`, and other opaque helpers are used across the app. The wanted outcome is `equals` logic that reads plainly as null-safe equality. It must behave exactly as it does today.

Today `Match.equals` casts the other object and compares `matchId` and `startTime` with `==`. It then passes status, minute, home, away, both logos, both goal fields and channelName through `n2.g_2.a`, and finishes by comparing `channelCat` with `==`. From how it is used, `n2.g_2.a` is probably a null-tolerant object equality check, so the meaning of `equals` doesn't depend on the name. The name just tells a reader nothing. The sibling classes `Standing`, `Scorer` and `LeagueKey` call the same helper. The larger activity and handler classes are moving from similar short names to the Kotlin standard library, such as `StringsKt` and `Function1`.

I will use `Intrinsics.areEqual` from `kotlin.jvm.internal` so this class matches its siblings, rather than `java.util.Objects.equals` or a hand-written null check. The field order and the primitive comparisons stay as they are, and so does `hashCode`. The edge case is two null values in a field, which must still count as equal. A null against a non-null value must not. A test should assert that two matches with identical fields, including null ones, are equal, and that changing any single field makes them differ. I still need to confirm that the Kotlin stdlib is on the classpath so the import resolves.